In SafeWarnActivity, the fields that track the day the user last tapped in the calendar are named `date1` and `date2`. The `onResume` flag check also uses a local named `b`. These names say nothing about what the values mean, so the reload-on-return logic is hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

When the user taps a calendar cell, `clickDate` stores the day's string form in `date1` and the `CustomDate` itself in `date2`, then calls `getData(date)`. Later, `onResume` reads the one-shot "ispulish" preference into a boolean `b`. If it is set, it calls `getMonthData()`, reloads that same day with `getData(date2)`, and clears the flag. The comments already have to explain that `date2` exists so `onResume` can reload the same day. That is a sign the names don't carry the meaning. I'll rename `date2` to `clickedDate`, `date1` to `clickedDay`, and `b` to `published`, and update the two comments that mention `date2`. I'm not moving this state into a helper object or restructuring `onResume`, because the goal is readability with no change in behaviour.

The field keeps its package-private visibility and the string field stays private, so nothing else in the class changes shape. The risk is a missed reference. I still need to check the rest of the class for any other reads of `date1` or `date2`, and confirm that no other class touches the package-private `date2`. The preference key "ispulish" stays as is, because it is a stored key shared with whatever sets it. One edge case is unchanged by this work: if the flag is set before any cell has been clicked, `clickedDate` is null and `getData` receives null, exactly as before. A test should check that after a click and a published flag, resuming reloads the month and that same date, then resets the flag.